The violation-detail fragment (WeiZhangPageFragment) keeps observing rulesDetailListBean after its view is destroyed. When the fragment is detached, or its view is recreated while the host activity lives on, stale observers pile up and touch a dead view and adapter. Observation should be tied to the fragment's view.

Right now the fragment builds recycler_gxf and agecyDetailWZAdapter in its view setup, then observes agecyViewModel.rulesDetailListBean with requireActivity() as the owner. That owner outlives the view. Each time the view is recreated, for example on back stack return or in a pager, another observer is registered. The old observers keep running clear/addAll on the shared list and notifying an adapter whose RecyclerView is gone. They also hold the old view alive.

I'm switching the owner to viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and re-observing on the next view creation delivers the latest value again. The existing comment describes the old lifetime, so it needs to match the new owner. Observing with the fragment itself (this) would be the obvious alternative, but it still outlives the view in the same way.

A test should recreate the fragment's view and check two things. After a new emission, exactly one observer fires, and the list reflects that single update rather than repeated ones.